When an existing department is opened just to view it (OpenType 1), pressing the back key does nothing, so the user is stuck on the screen. Back should leave the view in that mode. In the add and edit modes it should keep asking for confirmation before discarding input.

Right now dispatchKeyEvent swallows every back-key down. In modes 0 and 2 it calls infoDialog.setBackHint(this) so the user confirms before leaving, then it falls through and returns false. In mode 1 nothing happens at all, and the event also returns false without ever reaching super. The default back handling never runs, so the view screen can't be closed with back. The fix is to add an else branch for back-key down when OpenType is neither 0 nor 2, and hand the event to super.dispatchKeyEvent there. Other key events already go to super.

I'd rather not call finish() directly. Passing the event to super keeps the normal key-up-driven back behaviour, so the activity finishes the way it would on any plain screen. Any OpenType value other than 0 or 2 also goes to super, not just 1. The comment above the method needs rewording to match. A test should open the activity with OpenType 1 and a DepartmentEntity, send back down and then back up, and assert isFinishing(). That checks the full press, not only the down event.